The bank withdrawal screen's confirmation prompt no longer lines up with the shared portal dialog helper, which is being reworked. The prompt should still show the requested amount, the 5.0元 fee and the credited amount. Confirming should continue to the pay-password step, and cancelling should simply close the prompt.

Before letting the user withdraw, `BankWithdrawActivity` builds an HTML message and passes it to `SolnonixPortalDialog.createAlertDialog`. It uses the named arguments `onConfirmClickListener` and `onCancelClickListener`. In the dialog object, the general alert wires its buttons from parameters called `confirmListener` and `cancelListener`, so the old names probably no longer match and the call fails to resolve. I'm renaming the arguments at this call site rather than adding aliases in the dialog object. The click-listener classes there are being merged into a few generic ones, and extra names would work against that. Other callers of this helper probably need the same rename and still need a look.

While I'm editing this string, I'm also changing `$edCash元` to `${edCash}元`. Kotlin identifiers may contain Unicode letters, so the bare form can be read as a reference to `edCash元` rather than `edCash` followed by the currency text. Braces make the intent explicit. The credited amount still comes from `BigDecimal("$edCash").subtract(BigDecimal(5))`, so 100.0 should still show 95.0. A test should check that the message shows both figures, that confirm calls `intentWithdrawalPayPwd` with the amount and type 2, and that cancel does nothing beyond what the dialog helper does on its own.